On the fast-buy tickets screen, a count typed into the quantity field is stored as the ticket count before it is validated. Out-of-range entries such as 0 or above 100 therefore sit in `ticketNum`. Only a count from 1 to 100 should ever be stored, so invalid input is never carried forward.

Right now, when the user types a quantity, the handler clears `selectedNum`, parses the text in `et_num` and assigns it straight to `ticketNum`. Only after that does `updateNumFromInput` check the range and reprice. For the time between those two steps, and after them if nothing else resets it, `ticketNum` can hold an out-of-range value such as 0, a negative number or something above 100. Anything that reads `ticketNum` could then act on a count that was never valid.

I'll parse into a local and keep it only if it is greater than 0 and at most 100. Otherwise I store 0 as a "no valid count" marker. I'll still call `updateNumFromInput` afterwards so the range message and repricing work as before. Non-numeric or overflowing text would still make `Integer.valueOf` throw. That probably needs a look depending on the input type of `et_num`. Tests should cover the bounds: 0 gives 0, 1 and 100 are kept, and 101 gives 0.